Several helpers take a string parameter named only `str`, which says nothing about what the value is. `getDisplayWidth` in `StringUtils2` is one of them. Rename these parameters to describe their role, so readers and reviewers can follow the code more easily, without changing any behaviour.

`getDisplayWidth(String str)` first gives `SwordProxy.proxy1Arg` a chance to answer when `SwordSwitches.switches1` is set. Otherwise it walks the string one character at a time, adding 2 for characters in the range \u4e00–\u9fa5 and 1 for anything else, and then takes the ceiling. The name `str` tells a reader nothing. The value is the text whose display width is measured, so `text` fits. The same cleanup is happening elsewhere, for example `message` and `response` in `DauStatisticsTask`.

I'm only renaming a parameter, so every use inside the method has to change together: the proxy argument, the loop bound and the `substring` call. The proxy call still passes the same value with the same constant id. Java callers pass arguments by position, so no call sites need to change. A simple test should pin the current results: an empty string gives 0, ASCII-only text gives its length, and each CJK character counts as 2.